When a ship launch is cancelled while it is still waiting for the launcher to report a port, for example by a timeout, the launcher is left running and is never told to stop. A cancelled launch should stop the launcher, the same way a failed launch already does.

In LaunchShipBody, the catch for Throwable calls stopLauncher() and rethrows. For an ordinary failure, like a launcher exiting with code 3, this works. A cancellation is different. The caught exception is a CancellationException and the coroutine is already cancelled, so stopLauncher() probably suspends (it likely awaits a future or process) and throws at its first suspension point. The "stop" call never reaches the launcher. I need the cleanup to run even though the caller has given up, so I will wrap stopLauncher() in withContext(NonCancellable). Catching CancellationException separately would not help, because the job would still be cancelled.

The original exception must still be rethrown afterwards. The risk is that a hanging stop now blocks cancellation. I accept that, because stop is a short command.

A test should run a launcher that sleeps instead of printing a port and time the launch out after a second. It should then check that the call log reads launch then stop.